On the "update available" screen, tapping the update button crashes the app when the device has no app that can open the Play Store link, for example on some emulators or devices without Google services. The tap should not crash the app, so drivers can still use the screen.

Right now the update button's click listener calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from getPackageName(). When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. I'm turning the lambda into a block and wrapping the startActivity call in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first, but that behaves differently under newer package-visibility rules, so catching the exception is the more direct guard. I'm also holding off on falling back to a web store URL for now.

One edge case stays open. When force is true, the later button is hidden. If the store can't open, the user may be stuck on this screen, so that flow probably still needs a look. A test should launch the activity with no handler for market links, tap update, and confirm the activity is still running without a crash.